Planner screens still keep and dismiss their bottom sheets through the app's own BackPressDialog type, while the rest of the code is moving to Material's bottom-sheet dialog. When a planner edit result succeeds, the result listener should use that Material bottom-sheet dialog, so the code stays consistent and compiles against it.

When PlannerEditResultListener receives a successful result, it reads PW_YourPlannerEditActivity.sessionCode, takes activity.backPressDialog into a local typed as BackPressDialog, and if that is not null it dismisses it and then works with activity.selectedItems. The activity field is probably being retyped to Material's BottomSheetDialog as part of the wider move. The same swap appears in FolderTask, PurchaseDialogTask, BackPressBlocker, DesignSelectionListener, ActionHandler, MainActivityTask and ViewUtils. So this local has to match, or the assignment stops compiling.

I'll import com.google.android.material.bottomsheet.BottomSheetDialog and change only the local's declared type. The null check and the dismiss() call stay as they are, because dismiss is a plain Dialog method. I won't add a cast or keep BackPressDialog as an adapter, since it would just hide the type change the other files already make. The activity field's declaration still needs checking to confirm it now holds a BottomSheetDialog. A test should check that on success a non-null dialog gets dismissed, and that a null one is skipped without error.